The two static helpers in WotdSubscriptionClient that schedule and cancel the daily word-of-the-day alarm take a Context parameter named "activity". That name suggests an Activity is required. In fact any Context works, and callers such as a receiver or service may reasonably use these methods. The misleading name invites confusion and needless casts at call sites. Please rename the parameter so it describes what the methods actually accept. Scheduling and cancelling must behave exactly as they do now, and the two methods must still match each other's alarm.

Right now scheduleWotdAlarm builds a Calendar for today at hour 13, keeping the current minutes. It creates an Intent for WOTDNotificationService and wraps it in a PendingIntent via getService with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then registers an inexact daily RTC repeat with AlarmManager. cancelWotdAlarm builds an equal PendingIntent the same way and cancels it. Both methods declare their parameter as Context but call it "activity". Nothing in either body uses Activity-specific behaviour. They only construct an Intent, obtain a PendingIntent and look up the ALARM_SERVICE system service, all of which any Context supports. The name is simply misleading.

The fix is a pure rename to "context" in both methods. I am not changing the type, which is already Context. I am also not adding an overload or switching to getApplicationContext. Either would alter behaviour or widen the surface for no gain, and the request is only about clarity. The rename has to reach every use inside each body: the Intent constructor, PendingIntent.getService and getSystemService. Otherwise it won't compile. The existing comment about cancel matching the scheduled alarm stays valid, because the request code, intent and flags are untouched in both methods. That identity is what keeps cancellation working.

Parameter names don't affect Java call sites, so no callers need to change. It is still worth a quick look at whether any caller passes an Activity purely because of the old name. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should check that scheduling and then cancelling with a non-Activity Context, such as the application context, leaves no pending alarm. That confirms the two PendingIntents still compare equal.